The phone-settings link that opens the purchase dialog runs its result stream through a project-specific subscriber helper and a set of default callbacks. Many screens do the same, each with differently named defaults. We want these streams built on RxJava's standard side-effect operator and its library-provided no-op callbacks instead, so the wiring is uniform and readable. Clicking the link must behave as it does now.

When the span is clicked with an EditPhoneNavFragment target, the code builds a purchase DialogAction and wraps it in a FragmentVisibilityChangedHandler. It then subscribes through a CallbackSubscriber. That subscriber takes an ErrorConsumer2 around FragmentCallback case 2 for each item, plus SchedulerHolder2.DEFAULT_ERROR_CALLBACK and DEFAULT_COMPLETION. Across the project the same helper is fed different SchedulerHolder2 fields: errorConsumer/completeAction, primary/secondary, ON_ERROR/ON_COMPLETE. It is hard to tell that these are probably all do-nothing callbacks. I will use ObservableDoOnEach with the same source and per-item consumer. Its onError is Functions.emptyConsumer(), and both onComplete and onAfterTerminate are Functions.EMPTY_ACTION. It is RxJava's own operator, so I don't need another in-house default holder.

One thing still needs a look. doOnEach only observes an error and passes it on. The bare subscribe() then reports it through RxJava's missing-error path. So I should check that the old default error callback wasn't quietly swallowing failures that the handler could emit. The other call sites, such as the text selection menu, the friend detail clicks, group creation, boost mode and the location guide, move the same way. A test should pin down that clicking the span still shows the purchase dialog and that its result still reaches FragmentCallback case 2 on the fragment.